EventBus messages between screens are identified by bare integers such as 1001 to 1010, repeated across many posting and subscribing classes. Nothing documents which number means what, and a typo or collision fails silently. Event codes should be named and defined in one shared place.

In SelectGoodsListActivity the confirm path posts MessageEvent(1003, list) with the chosen goods. Elsewhere ApplyStoreActivity and ApplyTransferActivity match on 1003. The only thing tying sender to receiver is the same literal typed in separate classes. The other pairs work the same way: 1001 for the bank choice, 1002 for a bank update, 1004 and 1007 for cancellations, 1005 and 1006 for warehouse and address selection, and 1010 for trade signing. If someone mistypes one of these, or reuses a number, nothing flags it.

I'll put named constants in MessageCode, next to MessageEvent in com.teldalio.common.eventbus, and use SELECT_SELECT_GOODS here. I'll keep the integer values exactly as they are. That way MessageEvent does not change and the `when` branches on event.code keep working. Swapping to an enum would be cleaner but would force a signature change on every subscriber. Posters and subscribers need not all move at once, because a half-converted pair still matches on value but hides the link. Any remaining literal codes still need a search. A test should assert each constant keeps its old value.